Nodes built by copying an existing DTD element definition misbehave in two ways. They are attached to the wrong parent, and they lose whether the original element is declared empty. As a result, reused element references produce incorrect node trees, and empty elements are handled as non-empty. Copied nodes should match their source and sit under the right parent.

When a content model refers to an element that has already been defined, the code looks up or creates that element's `MBDTDNode`. It then builds a new node through the copy constructor, passing the original, a parent and the index `j`. Afterward it overrides `_isOptional` and `_isArray` from the suffix character. Today the parent argument is `this`. The surrounding loop is collecting children into `xnodes`, though, so the copy most likely needs `xnodes` as its parent. I should confirm that `xnodes` is the node the sibling nodes are attached to, and that its type fits the constructor's parent parameter.

The copy constructor copies `_pcDataFormat`, `_isPCDataOptional` and `_isAttribute`, but it never copies `_isEmpty`. Every copy of an EMPTY element therefore looks non-empty. Copying that field next to the others is enough. I'm not re-deriving it from the definition, because the flag already lives on the original. A test should define an EMPTY element, reference it with `?` or `*`, and then check two things: the copy reports empty, and its parent is the enclosing node, not the outer definition.